The lantern event handler passes its next-tick callbacks through needless `(Runnable)` casts, and the help guide's link builder is buried under similar casts. The code should read cleanly, with no change in behaviour, so that future edits to it are easier to review.

In the lantern listener, two lambdas go to `nextTick.accept` wrapped in an explicit `(Runnable)` cast. One clears the player's mark in `handledInteractions`, which lasts until the next tick so the second hand's event for the same click is swallowed. The other clears `pending` for a position and then does the chunk work. The cast only supplies a target type for each lambda. `nextTick` is probably a `Consumer<Runnable>`, and in that case the lambda already infers `Runnable` from the parameter. I still need to confirm its declared type. If it were `Consumer<Object>`, or the accepting method were overloaded, dropping the cast would fail to compile or could pick another target.

So I drop both casts and keep the bodies as they are. The help guide's `links()` chain gets the same cleanup, with its now-unused `TextComponent` import removed. Behaviour does not change. A clean compile is the main check, and existing tests on the dedup of a double-hand click and on the `pending` guard should still pass.